In the account drop-down's remove-account click listener, the field holding the AccountAdapter is called `view` and the constructor takes `accountadapter` and `name`. So every use reads `this.view.items` or `this.view.loginView`, which misleads anyone reading or changing the removal logic. Names should say what the objects are, in line with the naming cleanup going on in the other login callbacks. Behaviour must not change.

RemoveAccountListener stores an AccountAdapter in a final field named `view`. The constructor takes it as `accountadapter` and the account name as `name`, then assigns both without `this.` for the adapter. In onClick the listener does several things. It removes the entry at `index` from the adapter's items. It clears the username and password edits if the trimmed username matches the record. It deletes the account from `loginView.accountStore` and saves an AccountRecord through AccountManager. It dismisses the drop-down when no items remain, then notifies `loginView.accountAdapter`. The logic is fine. The only problem is that `view` suggests an Android View, when it is the adapter that owns `items` and `loginView`.

I'm renaming the field to `adapter` and the constructor parameters to `adapter` and `accountName`, so they match the fields and the assignments use `this.` the same way. The other option is adding a getter or a local alias in onClick. That would leave the misleading field in place, so a straight rename is cleaner. Both the field and the class are package-private, so other classes in the package could reach `view`. Those need a check before the rename. The constructor's signature types are unchanged, so callers compile as before. No new test is needed. Removing an account should still clear the fields, delete from the store, and close the drop-down when the list empties.